The live room's chat and raise-hand features need to work with the chat-room SDK's current interface. LiveRoomManager still passes the message body and the message type to publishMessage in the wrong order. It also overrides listener callbacks under names the SDK's RoomListener no longer uses. As a result, chat messages, hand raises, and the reconnect and drop notices to the UI do not work.

Today, LiveRoomManager calls imClient.publishMessage(conferenceId, object.toString(), "raise_hand" or "chat", true, callback). The SDK's signature now probably takes the type before the content, so the JSON body and the type tag land in each other's slots. Both strings are Strings, so the compiler won't flag it. Receivers would see garbage types, and the dispatch on "chat" versus "raise_hand" would break. I'll swap the two arguments in both call sites rather than wrap the call, since the SDK order is the one to follow.

The imListener overrides onMessage, onOpen and onClose. RoomListener now exposes onMessageReceived, onReconnected and onDisconnected, so those overrides no longer line up. I'll rename them and keep their bodies. onReconnected still drives chatListener.onReconnectSuccess, and onDisconnected still drives onDropByServer.

RoomListener also has onReconnecting. I still need to check whether LiveRoomManager has to implement it or can rely on a default. A test should pin down three things: a published chat and a raise-hand arrive with their type and JSON intact, a reconnect reaches onReconnectSuccess, and a disconnect reaches onDropByServer.